Two crashes in NuggetNavigationResolver. Building a back stack from an intent leaves the flags list one entry shorter than the names and bundles lists. Opening a stock news video crashes if there is no top activity or if the news request fails. Both should work without crashing.

When the resolver builds a synthetic stack, it puts MainActivity into names and a null into bundles but adds nothing to flags. Every later entry is probably added to all three lists together, so flags stays one behind. Any code that reads them by the same index then gets the wrong flag for each activity, or runs off the end of flags. Adding a 0 for the MainActivity entry keeps the three lists lined up. That is simpler than adjusting every lookup by an offset.

The stock news video path subscribes with only a success callback. If the request fails, the error has nowhere to go and probably ends up as an unhandled error that crashes the app. It also calls AppManager.getInstance().getTopActivity() with no null check. So I skip the launch when there is no top activity, and I add an error callback that just prints the stack trace. Tests should check that names, bundles and flags always have equal sizes, and that a failed request or a null top activity causes no crash.